The class every manager uses to send network requests is called RnHttpRequestHelper. That name suggests something tied to React Native and makes it read like a small helper, when it is in fact the general request-dispatch entry point. Callers should use a name that says what it does, with no change in behaviour.

Today SearchHttpManager builds a HotWordRequest or a SelfServiceSearchRequest and passes it to RnHttpRequestHelper.attachCallback or attachCallbackAndCancel together with the caller's callback. AddressManager, PersonalizedRecommendManager, UserCenterManager, LiveActiveManager and ProductManager do the same, and ProductManager also calls attachWeakCallback. The class already acts as the shared sender for all of them, so the problem is only its name.

I am renaming the class to RequestSender and keeping the method names attachCallback, attachCallbackAndCancel and attachWeakCallback. That keeps every call site a one-token edit and leaves behaviour alone. I am not adding a wrapper or a deprecated alias under the old name, because two names for the same dispatcher would bring back the confusion. The catch is that every importer has to change in the same step, including the Javadoc in ProductManager that names the class, and probably more managers beyond these. A full build is the real check, along with a search for any remaining RnHttpRequestHelper text. Existing request tests should pass unchanged.